In the product-id checks in OtherUtils, each function ends with a final comparison wrapped in an if/else that returns true or false. This redundant form is harder to read than the plain boolean it stands for. Simplify it so each function returns the comparison directly, with exactly the same results as today.

Three functions in OtherUtils run a series of early returns, one per product id, and finish with `return if (productId == "…") { true } else false`. That expression is just the equality result, so I can return `productId == "…"` directly. The same if/else-to-boolean cleanup is happening elsewhere, for example in TBDevice's online check. The ids stay exactly as they are. Because equality yields a Boolean, any id not matched still falls through to false, and the earlier early returns are untouched.

I am only touching the tail comparisons. I could fold the whole chain into a set lookup or a single `||` expression, but that changes more lines and makes the per-id ordering harder to review, so I'll leave that for later. The comments above two of these returns still describe the behaviour correctly. A test should run each function on every listed id and on an unknown id, and check that the outputs are the same as before.